The equals methods of the login and register response structs call a field-comparison helper named `JceUtil.a`. The name gives no hint of what it does, so readers have to look it up. These call sites should use a descriptive, self-explanatory name, with behaviour unchanged.

At present `AppThirdRegisterResp.equals` casts the other object. It then requires `header`, `loginData` and `sessionData` to each match under `JceUtil.a`. The comment above that check already says the helper is null-tolerant, so two nulls count as equal. The cryptic name is the only problem. Sibling response classes call the same helper with the same opaque name, and some of their comments refer to it as "d.a". I want a name that states its purpose, so `JceUtil.equals` it is. The helper is probably renamed in `JceUtil` itself, and every caller has to switch together or the build breaks.

Because many structs share the pattern, I'm updating all of them in one sweep. That covers the registration, login, password and bind responses. Where they exist, I'm also fixing comments that mention the old name. Some callers cast arguments to Object, and I'll keep those casts so overload resolution stays as it is.

I'm not touching the surrounding logic: the class check, the cast, and the order of the fields. A test should check that two instances whose fields are all null are equal. It should also check that instances with one differing field are unequal. Finally, it should confirm that an object of a different class returns false.